In the rename command, the local variable that holds the joined arguments is called `word`, but it holds the whole new item name, which may be several words. The name should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In `RenameCommand`, when the player gives arguments, the code joins `args` with spaces into a variable called `word`. That string is passed through `ChatColor.translateAlternateColorCodes('&', ...)` to `setDisplayName` on the held item's `ItemMeta`, and it is echoed back after "Item renamed to: ". The name `word` is misleading, because the value is the full display name and can hold spaces, as in "/rename potato" extended to several words. I'm renaming it to `name` so it reads as the item's new name.

This is a pure rename inside one block. The variable has three uses, in the join, in the `setDisplayName` call and in the confirmation message, and all three need updating together. Otherwise nothing compiles, or an old name is left behind. The variable is local, so nothing outside this method is affected. The behaviour stays the same. The confirmation still shows the raw text with `&` codes untranslated, exactly as before. The only check needed is that the plugin compiles and that renaming a held item with a multi-word, colour-coded name still works.